The generated binding classes for list rows, including the menu item card, call their data-binding base class and text helper through short, opaque names such as n(), s(), f(), w(), v2.i.p and aj.m_2.A. Nobody can tell what these do or whether they really override the library's lifecycle methods. The bindings should use the standard androidx data-binding API names and parameter orders, so they are readable, so @Override checks the real contracts, and so they keep working against the real library. Binding behaviour, dirty-flag masks and view slot counts must stay the same.

MenuItemListBinding extends ProductCardBinding and overrides a set of methods whose names are unclear: n() sets dirtyFlags to 0x40 and calls s(), l() reports whether any flags are pending, q(int, int, Object) always returns false, and f() holds the large rebinding routine. The constructor maps 29 view slots through v2.i.p, calls w(root), creates two ItemClickListener instances and then calls n(). Every plain text assignment inside f() goes through aj.m_2.A(view, text), while HTML text goes through BindingAdaptersKt.setHtmlText. Read against the androidx data-binding library, these line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and TextViewBindingAdapter.setText.

The trouble is that the code only makes sense to someone who already holds that mapping in their head. @Override only proves that some method of that name exists somewhere in the hierarchy. It does not prove the method is the library's lifecycle hook. If the base class really is androidx.databinding.ViewDataBinding, then executeBindings and hasPendingBindings are the hooks the framework actually invokes. So I want the real names, and I want the compiler to confirm them.

I'm renaming each method to its library counterpart, not adding wrapper aliases or leaving the short names with comments. Aliases would keep two vocabularies alive and still wouldn't bind the overrides to the real contract. Two spots need care beyond the name. First, onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order changes as well. The body just returns false, so the meaning doesn't change, but the signature must match or @Override fails. Second, mapBindings takes a binding component as its first argument. I pass null there, and keep the root, the count of 29 and sViewsWithIds exactly as they are. The static-only ids at slots 26 to 28 stay inside that count.

Everything inside executeBindings stays put. The masks 0x50, 0x4b, 0x42 and 0x60, the frameDirtySign branch and the order of setVisible and setText calls are all unchanged. The only edit there is the call target for text. One ordering constraint matters: setRootTag has to run before invalidateAll, because the rebind is scheduled through the root view. The constructor keeps that order, and the listeners are still created between the two calls. The comment above that call still refers to n() and should probably be brought in line with the new name.

The same renaming has to happen across the sibling bindings. That includes OrderDetailBinding with its 17 slots and its safeUnbox use, ItemMenuCardBinding with 23 slots, and SummaryItemBinding. SummaryItemBinding extends the base class directly, so its super call also changes argument order to (null, v, 0). ProductCardBinding and the other intermediate base classes probably need the same treatment, and I still need to check that they really chain up to ViewDataBinding. If they don't, the new @Override annotations won't compile.

For tests, the compile step itself checks that every override matches the library. Beyond that, I want a check that a freshly constructed MenuItemListBinding reports hasPendingBindings() as true, since invalidateAll sets the 0x40 bit. After executeBindings runs, the flags should be cleared and hasPendingBindings() should return false. I also want a check that bound text lands in views such as titleView, priceView and the two check boxes, so the setText routing still works. Finally, the view count passed to mapBindings has to match the layout, or view lookups will misalign.